PayNotifier and the PayListener interface are hard to read. Parameters carry meaningless names such as paramInt, paramString and paramPayListener. Locals like localIterator and localPayListener hide what they hold, and the interface is marked with redundant abstract modifiers. Anyone adding a listener or tracing a failure callback has to guess what each argument means. The wanted outcome is descriptive names throughout, such as an order code, an error code and a message, with notification and removal behaviour left exactly as it is.

Today notifyFailure and notifyCancel walk the static listeners list with an explicit Iterator. Each one calls onFailure or onCancel and removes the listener through the iterator when the callback returns true. That keeps ConcurrentModificationException away and makes a listener that returns true one-shot. addListener and removeListener simply delegate to the ArrayList. All of these methods are synchronized. None of this is wrong. The trouble is that the names say nothing: paramInt is really an error code, paramString is a message or an order code, and the boolean local bool only exists to be tested once.

I'll rename the parameters to code, message, orderCode and listener, rename the locals to iterator and listener, and test the callback result directly in the if instead of storing it first. The loops keep the explicit Iterator. A for-each loop or removeIf would read more cleanly, but the comment states that removing through the iterator is deliberate, so I keep that shape and avoid risking a behaviour change. In PayListener I drop the redundant abstract modifiers and give the parameters the same meaningful names. Renamed parameters don't affect callers or implementations, so nothing else should need changing, though the notifySuccess path probably deserves the same treatment. A test should confirm that a listener returning true is called once and then removed, and one returning false stays registered.